The account screens (fast login with SMS code, fast registration, changing the password, and normal login) still send their requests over plain http, and they should use https. Passwords also go into the query string unencoded, so a password containing "+" (for example "Sun+2024") is saved or checked as a different value, and the user cannot log in with it. When the change-password request fails at the network level, the dialog closes but the user gets no message. All of this should work, and a failed request should tell the user to retry.

Today FastLoginActivity_zhq and FastRegisterActivity_zhq build their User-do_reg URL with http. ChangePsdActivity builds User-updatePassword with http and appends pwd, newpwd and newpwd2 raw. NormalLoginActivity_zhq appends the trimmed password raw to User-login. A "+" in a query value reaches the server as a space. So after changing to "Sun+2024", the stored password and the one sent at login both lose the "+". Matching corruption on both sides could even hide the bug. I'll switch these URLs to https and wrap each password value in Uri.encode. The mobile and code fields can stay as they are, since they are digits. For the Volley error path in ChangePsdActivity, onErrorResponse only calls onDialogEnd. I'll add a toast there, "网络连接失败，请稍后重试！".

The tests need to prove three things. First, that each request actually used https, which I want checked per endpoint at the backend rather than inferred from success. Second, that the stored password is really "Sun+2024". For that I'll call User-login directly with the "+" percent-encoded as %2B and expect status 1, which catches the case where both sides agree on a broken value. Third, that one forced failure of User-updatePassword shows the network toast and leaves loading_dialog closed, and that a second click then succeeds. The test backend probably needs a way to record the scheme of the last request per action and to fail the next one. That part still needs a look.

The address screens are not touched here, but AddressTest still gets the same scheme checks for Address-add and Address-edit. Other http URLs in the app are probably worth a sweep as well.